The place detail screen should show a place's address and phone, and its web page, on separate tabs that can be swiped. The main window already has tabs for list and map, but the code that turns plain views into pager pages sits inside that window and cannot be reused. The tab behaviour should be shared so both screens work the same way.

Right now MainWindow builds an anonymous PagerAdapter inline over a local array of two views, lista and mapa, plus an array of string resource ids. instantiateItem adds the view at that position to the container and returns it. destroyItem removes it, isViewFromObject compares by identity, and getPageTitle calls getString on the resource id. The new place detail activity needs exactly this for its address and web TextViews. Copying the anonymous class would mean two copies to keep in step, so I'm moving it into a public adapter in the ui package next to SlidingTabLayout. Both activities can then use it.

The constructor takes the views and their titles as CharSequence, not resource ids. That keeps the adapter free of any Context, and each caller resolves its own strings with getString before passing them in. The two arrays have to be the same length, because getCount follows the pages and getPageTitle indexes the titles. Callers are trusted on that. In MainWindow the PagerAdapter import goes away and the ViewGroup import probably does too, though something else may still use it. A test should check that the main window still shows its two tabs titled from tab_lista and tab_mapa, and that swiping adds and removes the same view instances.